The address list screen's view binding still pulls CardView, RecyclerView and Toolbar from the old support library, so it breaks against the AndroidX migration. It also never releases its views. Unbinding should clear every bound field and detach the click listeners on the add-address, bottom-submit and add buttons. Otherwise views and the activity are kept alive after teardown.

AddressListActivity_ViewBinding binds the RecyclerView, CardView, Toolbar, text views and the no-data and bottom RelativeLayouts onto the target. It also wires click listeners onto three views it keeps in fields: addAddressView, bottomSubmitView and addView. Its imports still point at android.support.v7.widget. Sibling bindings like MyAddressActivity and SelectLocationActivity are moving to androidx at the same time. I switch the three imports to androidx.cardview, androidx.recyclerview and androidx.appcompat, with no other change to the binding logic.

I write the unbind body in the same shape as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. It then nulls this.target and every target field. Last, it calls setOnClickListener(null) on each of the three held views before nulling them, so those views stop holding listeners that reference the target. I clear the fields one by one rather than through any reflection helper, to match the sibling files. A test should bind, unbind, and check that all target fields are null, that clicks no longer reach the activity, and that a second unbind throws.